The static helper for getting the device name lives on DeviceModel. Its callers only want the device's identity string, and the name reads as if they were reaching into a data model. Callers such as LeaveViewModel should read the device name through a class whose name says it describes the device. The reported value must stay the same.

LeaveViewModel builds a LeaveReasonPostRequest and fills its deviceName with DeviceModel.getDeviceName(), next to the language, other reason, platform "android", app version and user id. Other places read the same static helper: AccountLeaveViewModel, FeedbackFragment's model field, and CommonRequest's user-agent header. The helper itself is fine. The trouble is that it sits on a class named like a persisted model, and that is probably why it is confusing to reach for.

I am renaming the class to DeviceIdentity and keeping getDeviceName() as it is, not moving the method into some unrelated utility. That way each call site changes only the import and the class qualifier. The value sent to the server should stay byte-for-byte the same. Every importer of works.jubilee.timetree.model.DeviceModel has to move over, and I still need to search for any I have missed. A build is the main check. A unit test could assert that the leave-reason request still carries the same device name string.